When no left-margin attribute is set on the image list view, neighbouring images overlap much more than the intended couple of density-independent pixels, and the overlap grows with screen density. The default overlap should be a consistent 2dp on every screen.

The margin attribute is read with getInteger, just like view_height, whose default of 17 is a plain unit count rather than pixels. So the raw marginLeft value is probably treated as dp and converted to pixels later when the images are laid out; that still needs a look to confirm. The current default, though, is already -DisplayUtil.dpToPx(context, 2.0). If the later conversion does happen, the default gets scaled by the density twice, and the overlap is far larger than 2dp on dense screens. Border width works differently: it is read with getDimensionPixelSize and passed on as pixels.

I will set the default to plain -2, in the same units as an explicit attribute value. I won't drop the later conversion instead, because that would break layouts that pass dp integers explicitly. The negative sign stays, so the overlap still happens, and explicit attribute values are not affected. A test should check that with no attribute set, marginLeft is -2 and the margin applied on screen equals -dpToPx(2).